The tube profile page is out of step with the page-list, loading-view, footer, toast and error-code APIs that the rest of the tube pages, such as the channel detail page, now use. It still refers to the older names, so it no longer builds against them and cannot share behaviour or tests with the other pages. Please move the profile page onto the current APIs without changing what the user sees: the same loading, empty, no-network and error states, the same load-more toasts, the same footer and the same title rules.

Today TubeProfilePage is written against an older set of names. It keeps a PageConfig and casts it to BasePageConfig to read emptyTip. It listens through onLoading, onPageError and onPageLoaded. It compares error codes with ErrorCodes.ERROR_RESULT and ERROR_NETWORK, toasts through toastNetworkError, toastResultError and toastDefaultError, and drives a TubeFooterView with updateState(pageList.getPageState()). The channel detail page and the new shared fragment base already use BasePageStateHolder and NetworkErrorType. So this page is the one left behind, and it has to follow the current names before it can build next to them.

The fix is a direct translation of each call to its current counterpart, keeping the control flow as it is. The listener becomes onStartLoading, onError and onFinishLoading. It is registered with registerListener in onBind and removed with unregisterListener in onUnbind, and that pairing still keeps a rebind from getting callbacks twice. The retry lambda becomes a KSPageLoadingView.RetryClickListener and still calls pageList.refresh() only when pageList is set. The footer becomes a TubeListFooterView. It is still built in onCreate with the no-more-tip string, and its style flag now comes from ContentConfig.getInstance().footerStyle != 1 instead of CtConfigManager's tubeStyle. It shows showLoading for a load-more, and after errors and finished loads it gets setHasMore(pageList.hasMore()). Footer attachment goes through containsFooterView and addFooterView, still only after a refresh that produced items.

I could take this chance to move the profile page onto the new TubePageFragment base, as the channel detail page does. But this class is a BaseProfilePage with its own onCreate, onBind and onUnbind lifecycle and its title logic for scene 25. Folding it into the fragment base would change structure and risk behaviour. Renaming in place keeps the change mechanical and easy to review.

The part that needs care is the error mapping. A refresh that fails with an empty list used to show showLoadError for ERROR_RESULT. Otherwise it showed showServerError or showNetworkError with the empty tip, depending on NetUtils.isNetworkConnected. The current types call the result code NO_CONTENT and the views showNoContent, showEmpty and showNoNetwork. The empty tip is now stateFlag on BasePageStateHolder. I probably need to check that NO_CONTENT really carries the same code as the old ERROR_RESULT, and NETWORK_ERROR the same as ERROR_NETWORK. Otherwise the branches shift silently. The same goes for the load-more toasts: network error, no content, and a fallback load-failed toast. A successful but empty refresh still reuses the empty view. The loading view is still shown only when the adapter is empty on refresh, and it is hidden on every error and every finish.

There is one more thing I am unsure of. The footer used to read a full page state, and now it reads only hasMore. If the old state also carried a loading or error mode, the footer may now show less detail after a failed load-more. I should check how TubeListFooterView handles a failure before I rely on this. The scene-25 title branch and the pageList.getPageResult() null check are left as they are.

A test should pin down the states using a fake page list that answers with a chosen error code or a list of items. The checks: an empty refresh failing with the no-content code shows the no-content view whether or not the network is up. Other codes choose between the empty and no-network views by connectivity. Load-more failures leave the list in place and toast the matching message. The footer is added once, and only after a refresh that produced items. An unbind followed by a rebind delivers each callback once.